QuickOrderButtons no longer matches the shared button component's Parameters. That API has dropped the separate pixel width field, identifies buttons by a string id instead of an Android resource id, and requires non-null text. The quick-order "add all" and "show all" buttons have to move to that API and still look and behave as they do now. Each takes half of the row width left after spacing. "Show all" keeps its own width when the regulars banner is visible. Test tags and ids must survive so existing tests and tracking keep working.

Today QuickOrderButtons measures the row into rowSize and computes sizeWidth as (rowSize - spaceSize.value) / 2. It passes that to each Button through width2 in Parameters, with ButtonWidth.CUSTOM for add-all and getButtonWidth(isRegularsBannerVisible) for show-all. When the banner is visible, show-all gets width2 = 0 instead of the computed value. Identity goes through R.id.hexa_algo_add_all_button and R.id.hexa_algo_show_all_button, and the text comes straight from props, which can be null.

The component now takes buttonId as a string and non-null text, and has no width2, so the width has to come from outside. I apply it as a Modifier.width on the button, converting the same sizeWidth.toInt() value to dp with LocalDensity, so the number matches what width2 received. For show-all I add the width modifier only when isRegularsBannerVisible is false, which mirrors the old 0 case and leaves the width type from getButtonWidth in charge. I keep the string ids spelled the same as the old resource names so anything keyed on them still lines up. Null text becomes an empty string with orEmpty(), not a crash or a skipped button. Add-all still appears only under its existing condition.

sizeWidth subtracts a dp value from a pixel size. I leave that alone because it is outside this task. Before the first size callback, rowSize is 0 and sizeWidth is negative, so it is worth checking how Modifier.width handles that on the first frame. Callers in other files that moved to the renamed event and props fields need to compile alongside this. A test should cover these cases:
- both buttons render under their test tags, addAllButton and showAllButton;
- add-all gets the computed half width;
- show-all gets that width only when the banner is hidden;
- the click actions still fire.